The tag tests check for pages that should fail in two different ways. AssetTagsTest and WorkflowTagsTest each carry their own private copy of the same helper. DeploymentTagsTest, TagRulesTest and ProcessTagsTest write the check inline with assertTrue on the 500 response. Written inline, a failure shows no page text. I want one shared way to assert that a page fails with a given message, and every tag test should use it.

Right now PageTestCase gives get, which expects a 200 status, and request, which takes an expected status. Each subclass builds its own error check on top of request. AssetTagsTest and WorkflowTagsTest both have an identical private assertError that calls request(pPage, 500) and then assertTrue(text, text.contains(pMessage)). The other three tests call assertTrue(request(...).contains(...)) with no message, so when the check fails the rendered text is lost. I'll move that helper into PageTestCase as a protected method next to get. It will declare IOException, as get does, and not Exception. Adding it to the base class fits better than copying it again or putting it in some utility class, because request already lives there.

After that, the two private copies go away. The inline checks in DeploymentTagsTest, TagRulesTest and ProcessTagsTest switch to the helper. Each of those test files then drops its static assertTrue import, and PageTestCase gains that import. The helper keeps two rules: the status must be exactly 500, and the message is a substring match. The assertion message it reports is the full page text, which is what makes a failure readable. The existing expected messages stay the same.